The tool panels in the image editor are miswired. Tapping a panel's close or apply button, or the brush panel's undo and redo, does nothing. Opening the adjust tool shows the wrong panel. After the overlay thumbnails load, they land in a list the user never sees, and a visible list slides away instead. Closing all panels leaves some of the real panels up. The top bar with save, undo and redo should hide while a tool panel is open and come back when the panel is closed or applied. Each tool should open, fill and dismiss the panel the user actually sees.

Right now `slideDownPanels` and `resetPanelAlpha` act on `filterPanel` and `stickerPanel`. Opening the adjust tool slides up `adjustToolPanel`. The four overlay helpers, `showLoadingOverlay`, `showProgressOverlay`, `hideLoadingOverlay` and `hideProgressOverlay`, all toggle `loadingLayout`. The overlay task's `onPostExecute` puts the new `FilterAdapter` on `effectRecycler` and slides `effectList` down. Nothing near the other tab listeners registers the panels' close and save buttons, or undo and redo, with the activity.

The symptoms come from fields whose names don't match the views they hold. Why the names differ from their contents is unclear. In practice, `filterPanel` is the top bar holding save, undo and redo. `bottomPanel2` is the panel the adjust tool should raise. `adjustToolPanel` is one of the panels that must be dismissed with the rest. `effectList` is the list that should get the overlay adapter, and `stickerRecycler` is what should slide away when it does. So each call site has to point at the field that holds the intended view, whatever its name.

I could rename the fields so the names fit their contents. That change would spread through a very large class and other files, and it is easy to get wrong. Instead I am retargeting the specific calls and rewriting the comment on the overlay helpers. The comment will say they now toggle the top bar: a tool hides it while its panel is open, and closing or applying the panel shows it again.

For the buttons, I'll register `this` as the click listener on a fixed set of ids in one loop, next to where `contrastStickerText` gets its listener. The ids are the close and save buttons for adjust, brush, filter, overlay, sticker, tattoo, light ray and text, plus `undo` and `redo`. Two things need checking. First, every one of those ids must exist in the layout, because `findViewById` returning null would crash the activity at startup. Second, `onClick` must already have cases for these ids. If it doesn't, the handlers have to be added in the same change, or the buttons will still do nothing.

On edge cases: the four helpers still share one target, so any show can be undone by either hide. That matters for the callers, because a tool may show through one helper and hide through the other. Any caller that still uses these helpers for a real loading spinner will now flip the top bar instead. I'll need to look at each call site for that, and `loadingLayout` probably needs its own handling where a spinner is genuinely wanted. `slideDownPanels` must still slide down both `bottomPanel2` and `adjustToolPanel`, because the adjust tool now raises `bottomPanel2`. `resetPanelAlpha` must keep the same list of panels so a reopened panel is never left semi-transparent.

A test should cover the following:
- Opening the adjust tool shows `bottomPanel2` and hides the tool list.
- Tapping each close and save button returns to the tool list with every panel down and at full alpha.
- The top bar stays hidden while a panel is open and reappears after close or apply.
- After overlay loading finishes, `effectList` has a `FilterAdapter` in overlay mode and `stickerRecycler` is slid down.
- Undo and redo on the brush panel reach `onClick`.